The settings screen's privacy-policy and terms-of-use entries open their links through a helper that lives in the barcode-parsing package. This makes settings depend on unrelated barcode code. Opening a URL from a Context should come from a general-purpose utility, and behaviour should stay the same.

Today SettingClickHandler imports UrlLauncher from app.barcode.parse and calls UrlLauncher.openUrl(context, …) in cases 2 and 3 of its switch, the privacy policy and terms of use. That couples the settings handler to the barcode parsing package only for a generic "open this link" helper. The need is structural: URL opening is a Context-level concern, so it belongs in a shared utility, app.util.ContextExtensions, with the same openUrl(context, url) shape. I am repointing the callers rather than keeping a forwarding method in UrlLauncher, because a leftover alias in the barcode package would keep the wrong dependency alive.

The signature and URLs stay exactly the same, so case 2 and case 3 should behave as before. That includes whatever the helper does when no browser can handle the intent. Other callers of UrlLauncher.openUrl, probably in the barcode result screens, also need to move. If UrlLauncher ends up empty it can be removed. A test should check that each settings item starts a view intent with the expected URL.